The support button inside the chip content takes its colours straight from the stock Material 3 button defaults, through a member whose short name makes it unclear what it returns. It is meant to follow the app's own theme button defaults, like the app's other themed buttons, so it matches the rest of the ticket UI. The button should still look and behave the same otherwise: the same size and outer padding, 15 units of inner padding on every side, the same label, and tapping it should still open the support URL.

Today the composable reads the `LocalContext`, then reads `ButtonDefaults.a` from the Material 3 `ButtonDefaults`, only for its side effect of initialising that object, as the comment says. It then calls `ButtonKt.Button` with colours from `ButtonDefaults.a(primary, f0_2.c, 0L, 0L, $composer2, 12)`, where `primary` comes from `TicketStyles.ticketColors`. The colour member's name is unclear, and it ties the button to the library's defaults instead of the app's theme layer.

I plan to import the app's theme `ButtonDefaults` in place of the Material 3 one and build the colours with its `buttonColors`, keeping the same arguments: ticket primary, `f0_2.c`, two zero longs, the composer and the flag 12. Its parameters probably line up with these, but I still need to confirm the signature and that it returns the colours type `Button` expects. Once the import changes, the bare name `ButtonDefaults` no longer points at Material 3. So the padding read, which is kept only for its initialisation side effect, has to name `androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding()` in full. That call returns a general padding type, so I cast it to `PaddingValuesImpl` to keep the local's type. This only holds if the value really is that implementation, which I should check.

Nothing else in the call changes: the `OpenUrlAction`, the modifier chain, the `PaddingValuesImpl(15, 15, 15, 15)` and `buttonLabel` stay as they are. A test should confirm that the button renders with the theme colours, still has 15 padding on every side, and still opens the support URL when clicked.